The points-exchange test (job 83) only checks that a member can open the points mall, pick a product and submit the order for 500 points. It never checks where the goods are shipped. The order form should show the member's default address. The member should also be able to tap the address area, choose another saved address from the picker, and have that choice both displayed on the form and saved as the consignee on the order. Without a test for this, a regression in address selection for points orders could go unnoticed.

Right now job83_exchangeGoodsForPoints opens IntegralActivity with member "1" and checks the balance and the product names for 37, 38 and 39. It then moves to JiFenSubOrder and only asserts the "兑换商品" title and the "500积分" price before submitting. Afterwards it checks the stored order's total_integral and first line pro_id. Nothing touches the address block, so the SubmitAddress round trip is untested for points orders.

To cover a real choice, the member needs at least two addresses. I'm seeding a second record directly into server.store().addresses under id 3, inside a synchronized block on the store, the same way the test already reads orders. It belongs to member_id 1, has fullname 王五, address "上海市-上海市-浦东新区", and is_default false, so the form should still open on the default. The fixture's default probably shows as "北京市-北京市-东城区东华门大街1号院2号楼301". I'll assert it with containsAll alongside the price rather than assuming it; I still need to confirm that string against the seed data.

For the selection I click submitOrder_address_layout and peek the started intent before calling next(order), so I keep the original request. Then I tap the 王五 row in the chooser and feed the chooser's result code and intent back through shadowOf(order).receiveResult. This drives the activity's own onActivityResult handling instead of setting the address field by hand. Faking the field would defeat the point, because it would skip the code path that actually stores the chosen address id.

I then check that submitOrder_address shows the Shanghai address. After submission I check that the stored order's consignee_fullname is 王五, which pins the chosen address all the way to the server. The Shanghai address_area "世纪大道100号" may or may not be appended to the displayed text, so I use assertEquals against the plain address; I need to confirm that before relying on it. The existing toast, finishing and balance assertions stay as they are. The only import the test needs is SubmitAddress.